Several places pass a mutable single-value holder between a caller and a function object so the callee can leave a result behind. This holder is currently a project-local type, but under two different names: `kf1` (with a field `e`) in the animation-step and tagged-function code, and `DensityScope` (with a field `value`) in the flow collectors and the selection gesture lambda. The names say nothing about the purpose, and `DensityScope` suggests something else entirely. I want all of these to use Kotlin's standard object reference holder, with tests updated to match and behaviour unchanged.

Today `AnimationStepFunction` keeps a `kf1 owner`. On each frame it builds an `AnimationScope` and stores it in `owner.e`, so the caller can read the latest step and call its `onCancel`. `TaggedFunction` has a constructor taking a `kf1` that is ignored and exists only to fix tag 18. Elsewhere, `StatefulContinuation` uses a `DensityScope`. Kind 1 stores the last forwarded value there, starting from `Shared.NULL_MARKER`, and the first-match path writes the matching item into it before throwing `AbortFlowException`. `SelectionSuspendLambda` writes `ExitResult` or the cancel result into one as well. All of these are the same pattern: a box with one mutable object slot. `kotlin.jvm.internal.Ref.ObjectRef` is exactly that box, with a public `element` field, and it is what Kotlin emits for captured mutable locals anyway. Using it removes the misleading names and lets Java and Kotlin code share one obvious type.

I could instead rename `kf1` and `DensityScope` to something descriptive. But that still leaves two private copies of a standard class. `DensityScope` may also be used for something genuinely density-related elsewhere, so I need to check its other uses before deciding whether it can go. On the Kotlin side I type the state as `Ref.ObjectRef<Any?>`. The casts in `StatefulContinuation` and `SelectionSuspendLambda` become unchecked generic casts, which is acceptable because the stored values are untyped. In Java the raw `Ref.ObjectRef` is fine. The `TaggedFunction` doc comment must name the new parameter type. The comment in `AnimationStepFunction` still says `owner.e` and should probably say `element` now.

Tests need mechanical updates. `animationStep` should construct a `Ref.ObjectRef`, read `owner.element`, and keep asserting that the stored step is the same object passed to `onUpdate`, that it finishes at 10f with `finishedTime` 700, and that `onCancel` stops the state. The tag-18 `TaggedFunction` check should still return TRUE. The flow tests should still see distinct output and `found.element` equal to 5. The long-press helper in `GestureTextTest` should return `ref.element`.